The device API can't yet save per-accessory settings on a hub's accessories. It has no way to set a remote's custom button as an emergency alarm, and none to set how long a sounder's buzzer sounds. Without these, the new accessory and sounder screens can't persist what the user picks.

This API class already wraps cloud calls through HttpApi.post, building params with the device(path, physicalId) helper. The smartplug timer call does it this way too. What's missing is a call for accessory controls and one for sounder buzzer duration. AccessItem now carries controller_event and buzzer_last, so the server payload is probably a JSON array of accessories keyed by physical_id. I'll add two static methods, setAccessoryControl and setBuzzerDuration. Each takes the DeviceItem and uses its physical_id. Each posts a caller-built JSON string under "accessories" and adapts the result through codeTo(listener) into a ResultListener.

I'm leaving serialization to callers, not adding typed objects. That keeps the API thin and matches the existing put-style params. Building the array from AccessItem fields is then up to the callers. A test should pin down three things. The endpoint paths must be /accessory/set_control and /accessory/set_buzzer. The "accessories" field must go through unchanged. The result code must reach the listener.